The document preview screen is hard to read and risky to touch. In the document-loading method and the Office viewer helper, variables have names that mislead or say nothing: the one holding the intent's JSON is called `url`, the viewer address is called `filepath`, the downloaded PDF's file is called `directoryFile`, and the split pieces are `s`, `str`, `titStr` and `titStr2`. The permission callback compares the grant result against a bare `0`. I want names that say what each value holds and a named constant for the grant check. Behaviour must stay exactly the same.

`loadDocument` reads the "urlStr" extra from the intent. That value is a JSON string, and the method parses it with `JSONObject` to pull out the real "urlStr" field. The local holding the raw extra is still called `url`, so a reader takes it for an address. The method then takes the first four characters lowercased and stores them in `s`. If `s` is not "http", it prefixes `ServerConfig.apiHost`. Next it splits the address on "/" into `str`, splits the last segment on dots into `titStr`, and stores the final piece in `titStr2`. That value picks the branch: pdf, xlsx or mp4, with images as the fallback. None of these names tells you it is a path segment, a filename part or an extension.

In the PDF branch the `File` built from external storage and the last path segment is called `directoryFile`, but it is a single file and never a directory. In `showOfficeDocument` the local called `filepath` is actually the Office Online viewer URL with `fileUrl` appended. In `onRequestPermissionsResult` the check is `grantResults[0] == 0`, and a comment explains that 0 means `PackageManager.PERMISSION_GRANTED`. The comment only exists to make up for the magic number.

I'm renaming rather than restructuring. The names become `urlJson`, `scheme`, `segments`, `nameParts`, `extension`, `localFile` and `viewerUrl`. The bare 0 becomes `PackageManager.PERMISSION_GRANTED`, and the part of the comment that explained it goes away. I could pull the extension parsing into a helper, or fold the case-sensitivity quirk into it. Either would change or hide behaviour in a method that already mixes UI toggling, downloading and permission flow. This task asks for readability only, so every comparison, split pattern, substring bound and branch order stays as it is. The existing comments about case sensitivity and host-relative addresses stay accurate under the new names, so I keep them.

The risks are mechanical. Every use of each renamed local has to move with it. That includes the log calls, the `segments[segments.length - 1]` reused for the local filename, the `showPdf(localFile)` call, and the `extension` comparisons in the later xlsx and mp4 branches. A missed use would fail to compile. `urlStr` already exists as a local for the resolved address, so calling the JSON holder `urlJson` avoids a clash and keeps the relationship clear. The name `scheme` is slightly loose because it holds four characters, not a parsed scheme. The comparison against "http" is unchanged, though, so it works the same and is clearer than `s`.

The constant swap needs `PackageManager` to resolve in this file. I still need to check the import list and add `android.content.pm.PackageManager` if it is missing. No other file should need editing, since all the renames are method-local.

A test should pin down that routing is unchanged. A JSON extra whose "urlStr" is relative should resolve against `apiHost`, and an absolute one should be used as is. Names ending in "pdf", "xlsx" and "mp4" should reach their branches, and anything else should go to the image view. A granted first permission result should trigger `loadDocument`, and a denied or empty result should take the else path. Because this is a rename, the most valuable check is that these cases behave identically before and after.